When I read to the end of a chapter, swipe on to load the next one, and then go back a single page, the reader shows a "Loading" page instead of the previous chapter's last page of text. That page is stale, because the next chapter has already loaded. Going back one page should land on the end of the chapter I just finished. A leftover placeholder in the page list breaks the reading flow and makes it look as if content is missing. I'd also like a regression test that covers this back-navigation across a chapter boundary.

In ReadActivity, once the next chapter's pages have been fetched and are to be appended (the noContain && insert branch), the code tries to drop the trailing placeholder page. The guard checks txtPageList.get(0).itemType == 1, but the page it removes is txtPageList.get(txtPageList.size() - 1). The guard and the removal look at different pages. When the first page is ordinary text, which is the usual case, the guard fails. The placeholder at the end, probably the itemType 1 loading page, stays put, and the new chapter's pages go in after it. Turning back one page from the start of the next chapter then lands on that leftover page. The mismatch can also go the other way: if index 0 happened to be a placeholder while the last page was real text, a real page would be removed.

The fix is to make the guard check the same page it removes, which is the last one. I'm not rewriting this as a search-and-remove for every itemType 1 entry. The placeholder is only ever expected at the tail when appending, and a broader sweep could touch pages that other paths still rely on. The comment after this code says the size before appending is used as the index of the first new page. That size has to be taken after the removal, so the removal must stay ahead of it, where it already is.

The test needs to drive the real path. It opens book 1001 on a tall screen and waits for chapter 1's text. It taps on the forward side of the page to reach chapter 1's end, then does a fake drag on that last page so chapter 2 loads. It waits for chapter 2's text, then taps on the back side. It should assert two things: the current adapter item has order 0, meaning it belongs to chapter 1, and no tv_loading view is present in the pager.

Two practical details matter for the test. The reader ignores taps that come within a second of the previous one, so each tap should first advance ShadowSystemClock well past that, and I'll use two seconds. The pager's page-turn animation doesn't run by itself under Robolectric. A settle helper will loop, idling the main looper in 20 ms steps and calling computeScroll each time, so the current item reflects the completed turn before anything is asserted.